The cricket casino binding with two text buttons is out of step with the other casino bindings. It still uses an older click-callback type and method, older field names, and an unclear `n()` notify call. The other bindings are moving to the project's shared generated click-callback listener, and this one needs to match. When it is done, both buttons should still send the clicked view to the one shared click listener, and a missing listener should still be ignored. Setting the names list or the listener should still mark its own dirty bit, notify observers and request a rebind.

Today `CricketCasinoBinding` implements `ClickCallback.ClickHandler` and builds `mCallback1` and `mCallback2` as `ClickCallback` instances with ids 1 and 2. Clicks arrive in `handleClick(View v, int what)`. For either id it reads `mClickListener`, returns if that is null, and otherwise forwards the view. `setNames` stores `mNames` and sets bit 0x1. `setClickListener` stores `mClickListener` and sets bit 0x2. Both then call `n()` and `requestRebind()`. `executeBindings` copies `mNames` into a local and only works out `countGreaterThanZero` when bit 0x1 or 0x4 is dirty.

The other casino bindings are switching their click plumbing to `com.apps.billy777.generated.callback.OnClickListener` and its nested `Listener`. This binding has to follow, or the two conventions will sit side by side. The new callback method is `_internalCallbackOnClick(int what, View v)`, which takes its arguments in the opposite order from `handleClick`. I need to take the new signature as it is, not just rename the method, or the override won't match. I'll use the fully qualified name everywhere instead of importing it, because the file already uses `View.OnClickListener` as the listener type and a bare `OnClickListener` would be easy to misread. I'll also replace `n()` with `notifyChange()`, which states what the call does. The names and listener fields become `names` and `clickListener`. I still need to check `DualTextBinding2` to confirm those are the field names it actually declares. Sibling bindings seem to go the other way on their own base classes, for example `CasinoTableBinding22` moving to `mClickListener`, so I can't assume either spelling.

The edge cases to keep are a null listener, which must stay a silent return for both ids, and the default branch for unknown ids. The dirty-bit layout must not change: 0x1 for names, 0x2 for the listener, 0x4 for one-time setup, with `mDirtyFlags` starting at -1 so the first pass is a full rebind. The null-list handling in the enablement logic stays as it is.

A test should fire each callback id and check that the same shared listener receives the clicked view, with no crash when no listener is set. It should check that `setNames` and `setClickListener` each set only their own bit, notify observers and request a rebind. It should also check that an empty or null names list leaves the first text button disabled.